The once-per-load failure guard in the ad loaders has misleading names. The CSJ splash, reward and interstitial loaders call it `isLoading` and the Baidu loaders call it `finished`, yet it actually means "this load already reported its failure." It should have one accurate name everywhere so readers don't misread the guard logic.

In the CSJ splash loader, `isLoading` is set to false at the start of each load. `reportFailure` returns early when the flag is true, and otherwise sets it and calls `onAdFail` and `onFailed` once. The name suggests the opposite of what happens, because the flag is false while a load is in flight and becomes true only after a failure. The Baidu loaders use `finished` for the same guard, and the CSJ interstitial calls its callback `onLoadFailed` where the others use `onFailed`. I'm renaming the flag to `failed` in every loader rather than inverting the boolean, because inverting would change logic that works. This is purely a rename, and the check-then-set order and the reset in `load` stay exactly as they are.

The flag is a public property, and `CsjFullScreenVideoListener` reads it and calls `onLoadFailed` from outside. That listener must be updated along with the interstitial class. Any other callers of these properties probably need a look too, and the comments mentioning the old names need rewording. A test should check that two `reportFailure` calls invoke `onFailed` only once, and that a fresh `load` allows the next failure to be reported again.